In the spot-the-difference levels, tapping close to a difference that has already been found can still count as a new find. The dedup distance for marked points is much smaller than the circle drawn around each find. A tap that lands inside a visible circle but a little off its centre adds another mark and raises the count. Any tap inside an existing circle should be treated as the same spot, so players cannot inflate their score by tapping around a difference they already found.

In DualImageZoomController, the touch handling walks markedPoints for each touch. For every point it takes the straight-line distance between the touch (eventX, eventY) and the mark. If the truncated distance is below 10, it sets flag and stops, so the touch counts as an existing spot. The same check appears in two places in the handler. The field comment on markedPoints also says points closer than 10 are not added. Each found spot is circled, and the other screen uses a circle radius of 40 for the same idea. So a threshold of 10 leaves a wide ring inside the circle where a tap counts as new.

The fix is to raise the threshold to 40 in both checks so it matches the circle radius. I also need to update the field comment and the worked example in the inline comment. The comparison stays strictly less-than on the int-truncated distance. A touch at (124,132) against a mark at (100,100) gives exactly 40, which is not below 40, so it still adds a new mark. A touch at (106,108) gives 10 and is now the same spot. I'm keeping the unused mod1/mod2 values as they are; this change is only about the radius. I'm not adding a shared constant, to keep the change small. Level1 gets the same 40 radius check in its own two hit paths, so the two screens agree.

A test should pin the boundary. A touch at distance just under 40 from a mark is rejected. A touch at exactly 40 is accepted. A touch at distance 10, which used to count as new, is now rejected. The test should cover both of the touch paths that carry this check.